The player wrapper can deadlock. Completion, error, URI-expired and prepared listeners are called while the wrapper's instance lock is held. The controller's listener code takes the controller's own locks. Meanwhile other controller code holds those locks and calls the wrapper's setters, which need the instance lock. The two threads wait on each other and playback freezes. Listeners should still see a consistent, current value of the registered listener, and callbacks must keep their order and keep running off the player thread. The wrapper must never hold its own lock while user listener code runs.

Today every player callback is handed to mCallbackExecutor, a single-thread executor. Each task checks mReseting, then enters synchronized (mInstance) and calls mOnCompletionListener, mOnErrorListener, mOnUriExpiredListener or mOnPreparedListener inside that block. The setters take the same mInstance lock. That gives listener reads a clean view, but it also means the listener runs with the wrapper's lock held.

The problem is lock ordering. The listener, probably the playback controller, acquires the controller's locks inside the callback, so on the executor thread the order is mInstance then controller lock. Elsewhere the controller holds its locks and calls a wrapper setter, so that thread's order is controller lock then mInstance. Those opposite orders can deadlock. The callback executor wedges, and so does whichever controller thread was calling the setter.

The fix I want is to hold mInstance only long enough to copy the listener field into a final local, then release it and invoke the local. The callback then uses the latest registered listener but runs no foreign code under our lock. I considered making the fields volatile and dropping the lock entirely. Reading under mInstance keeps the existing synchronization contract with the setters and stays consistent with how the rest of the class guards these fields, so I prefer the snapshot. Moving the calls onto yet another thread would not help. Ordering already comes from the single executor, and the deadlock comes from holding the lock, not from which thread runs the listener.

The error path needs the most care. It decides between the URI-expired listener, the error listener and a fallback to completion, so I snapshot all three listeners in a single synchronized block. That keeps the decision based on one consistent set. The rest of that logic moves outside the lock unchanged: the mDataSourceSetTime diff, mPreparing, the status checks, mapping null to WM_E_UNKNOWN, the translateErrorCode call, and falling through to completion when not handled. I'll keep it in a plain scope block to preserve structure. It reads mDataSourceSetTime outside the lock now, and whether that field needs the lock or is already safe still needs a look.

On the prepared path, mPreparing.set(false) still follows the listener call, so ordering there stays as before. One edge case is new: a listener cleared just after the snapshot may still get one last callback. That is the normal cost of this pattern, and callers that null a listener during a callback should tolerate it. mReseting is still checked before the snapshot. Other callbacks in the class that call listeners under mInstance should be checked for the same pattern.

A test should register a listener that takes an external lock, while another thread holds that lock and calls a wrapper setter, then trigger completion, error and prepared callbacks. All of them must finish without hanging. It should also confirm that error fallback to completion still happens when onError returns false or no error listener is set, and that the URI-expired listener receives the last reported position.